The personal-center header still refers to the old config cache package and the old action listener interface. Those have moved or been renamed elsewhere in the project, so the header view no longer compiles. It needs to follow the relocated config cache and the renamed listener type.

PCHeaderView imports ConfigCache from com.netease.vopen.data.config. It also takes a PCActionListener in setOnActionListener and forwards that listener to userInfoView, actionView, mySubscribeView and the other sub-views except myActivityView. The config cache now lives under com.netease.vopen.storage.prefs, and the listener type the header passes around is now PCMyActionListener. The header's references are out of date. The fix is to repoint the import and change the parameter type. Wrapping or aliasing the old names would keep two parallel types alive for no gain.

The Javadoc says the single listener must implement every sub-view's listener type. So the sub-views' setOnActionListener methods probably accept types that PCMyActionListener satisfies. I still need to check that for each one. Callers that pass a listener into this header probably need to implement PCMyActionListener now. A clean build is the real test, and it should confirm the header compiles and the click listeners still reach each sub-view but myActivityView.